Tidy up small redundancies in the waypoint commands. Teleporting to a waypoint builds its location with a needlessly parenthesised Y read, and saving a waypoint calls toString on a name that is already a string. The code should read cleanly and behave exactly as before.

In WaypointCommand, the teleport path reads the waypoint's world from wpConfig and builds a Location from the stored wpX, wpY and wpZ doubles. The Y argument is wrapped in an extra pair of parentheses that does nothing. It only makes a reader pause and wonder whether some grouping or cast was intended. I want the three coordinate reads to look alike, so I drop the parentheses and keep the same getDouble calls and keys. Yaw and pitch stay at the Location defaults, as the comment says.

SetWaypointCommand has the same kind of noise: it calls toString on p.getName(), which already returns a String. I remove that call too, so the stored ownerName value is unchanged. Neither edit changes behaviour. A test would save a waypoint, teleport to it, and confirm that the stored coordinates and owner name round-trip unchanged.